The floating-text drawing code in Actor passes raw numeric anchor values (20 and 33) to the text-drawing helpers. Nobody can tell from reading it where damage numbers and labels are anchored, so layout tweaks carry risk. I want the anchors written in the standard Graphics terms, with rendering staying exactly as it is.

In the floating-text loop, the numeric texts go through RandomUtil.drawTextImage with anchor 20. That covers both the large fontImage branch and the fontImageSmall branch. The plain-string fallback, used once age goes positive, goes through RandomUtil.drawString with 33. Under the usual MIDP constants, TOP is 16 and LEFT is 4, which sum to 20. HCENTER is 1 and BOTTOM is 32, which sum to 33. So I can replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM, and the integer values passed stay identical. Behaviour cannot change.

I'll use the Graphics constants themselves rather than new local constants. That is the vocabulary the helpers probably expect, and it reads the same everywhere. Before I rely on that, I need to check that Graphics is imported or resolvable in this file and that these constants carry the standard values there. Other literal anchors elsewhere in the file could get the same treatment later, but I'm limiting this to the floating-text block. A check would be to compare a rendered frame of floating damage numbers and labels before and after, expecting identical positions.